Several local variables in the audio activity have placeholder names that say nothing about their contents: `prefs1` for the activity's preferences, `s1` for the now-playing text, and `downloadIntent2` for the intent sent to the audio cache service when no bound service is available. The last one is especially confusing because it sits right next to a different variable called `downloadIntent`. Please give these locals names that describe what they hold, so the playback-restore, share-text and download paths are easier to read and review. Behaviour must stay exactly the same.

The activity has four spots where a local variable's name carries no meaning. In the restore path, `getPreferences(MODE_PRIVATE)` goes into `prefs1`. The code reads `listIndex`, defaulting to 0, and scrolls the layout manager to that row. When building share text, `audioService.getNowPlayingText()` goes into `s1`. It is checked for null, for empty, and against `R.string.no_track` before being formatted into `R.string.listening_to`. In the two download paths, when `cacheService` is null, an intent with the AudioCache DOWNLOAD action and `AudioCacheService` as its component is built into `downloadIntent2` and passed to `startService`.

None of this is a bug. The problem is readability. The numeric suffixes suggest that a `prefs`, an `s`, or a first `downloadIntent2` exists nearby, and readers go looking for it. That is misleading in the download branches. `downloadIntent` there is the autoplay intent: it is handed to `cacheService.startDownload` and also attached as the AUTOPLAY_INTENT extra. A reader can easily confuse the two intents.

I'll rename them to `prefs`, `title` and `cacheServiceIntent`. `prefs` is the plain name for a preferences handle. Before using it, I need to check that no other `prefs` variable or field is visible in that method, so I don't shadow something or cause a duplicate-declaration error. `title` matches what the now-playing text is in practice, and it reads naturally in the condition and in the format call. For the intent, I prefer `cacheServiceIntent` over something like `fallbackDownloadIntent`. It names what the intent actually targets, the cache service, and it keeps clear of the `downloadIntent` prefix so the two are easy to tell apart. Both download branches get the same name. They are separate blocks, so there is no clash, and using one name makes the parallel structure obvious.

The change is purely lexical. Every literal stays the same: the action string, the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and the true/false autoplay flags. The null guards and the default index 0 also stay. I need to rename every use of each variable inside its scope, including the AUTOPLAY_INTENT line, which still passes `downloadIntent` and not the renamed one. Nothing outside these method bodies refers to these locals, so no other file needs to change. The surrounding comments already describe the behaviour and don't mention the old names.

No new behaviour needs a test. Compiling confirms that no use of an old name was missed. If the download fallback or the scroll restore has existing tests, they should still pass unchanged. The key points to check are that the AUTOPLAY_INTENT extra on the cache-service intent is still the autoplay `downloadIntent`, and that a missing `listIndex` still scrolls to position 0.